In the parameter tree editor, the JTree gets the wrong position for a node because the model reports every child at index 0. Plain text typed into a row is never encoded before it is stored. Masked values show a star count based on the stored, possibly encoded, text rather than the real value. The tree should map nodes to the right rows, store values encoded, and mask with one star per decoded character.

Right now getIndexOfChild ignores its arguments and returns 0, so JTree's path-to-row mapping is wrong whenever a group or parameter is not the first child. The fix is to look the child up in the parent's own list: the root's groups for a ParameterRoot, the group's parameters for a ParameterGroup, and -1 otherwise. indexOf already returns -1 for a child that does not belong to that parent, so asking the root for a parameter gives -1, which is what the TreeModel contract expects. In setValueAt the isEncoded test has the wrong sense: only strings that already look encoded get encoded again, and plain input is stored raw. Negating it encodes plain strings and leaves already-encoded ones as they are, so values are not double-encoded.

getValueAt already decodes into tmp, but the masking branch still counts the characters of the raw stored value, so an encoded secret gets too many stars. I'll count from tmp and fix the comment that still describes the old behaviour. The masking guard still checks that the stored value is non-null, so tmp is not null there. Tests should check that every row's tree path matches getNodeAt and that getRowForPath gives the row back, that asking the root for a parameter returns -1, that a stored value reads back decoded after setValueAt, and that the stars match the plain length.